The API callbacks branch on raw numeric status codes such as 200 and 401 in their switch statements. These bare numbers are hard to read and easy to mistype. Each handler should name the HTTP status it means, so the code reads clearly and stays consistent across callbacks.

LocalSyncCallback reads the "code" field from the response body with EditTextUtils.readInt and switches on it. Its success branch is the literal 200. That branch pulls data.last_update and saves it through fragment.session.saveSettingUpdate. The other callbacks and screens in this area use the same kind of switch with bare 200 and 401. I want every one of them to name the status instead.

The JDK already has HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they work as case labels, and I don't need a new constants class. The values are the same, so behaviour does not change. Here I only import java.net.HttpURLConnection and replace the 200 label. The comment that mentions 200 and 402 stays accurate. The rest of this switch, including any 402 branch, still needs a look. The JDK has a constant for 402 (HTTP_PAYMENT_REQUIRED), but I am leaving that unchanged here. A test only needs to confirm that a body with code 200 still stores last_update.